The quiz-selection wiring still uses the old names for shared helpers. The presenter contract sits in an `injection` package, string lookup goes through `StringProvider`, and event tracking goes through `tracking.Analytics`. Those names no longer match how the helpers are used. The string helper also feeds things like the category-name filter, not only presenters, and the tracker is one of several stats components. The select-quiz injector and its presenter should use the project's current names for these helpers, and the quiz-selection behaviour should stay exactly as it is.

Today `SelectQuizInjector` implements `injection.PresenterContract`. When it creates the presenter, it pulls the category and user DAOs, the context and the scope from `component`, with a null check on each. It builds a `StringProvider` for the presenter. It also builds an `Analytics` that gets a second `StringProvider` over the same context. `SelectQuizPresenter` and `CategoryNameFilter` take these same types, so they are being renamed alongside: `ResourceResolver` in `resources`, `AnalyticsTracker` in `stats`, and `PresenterContract` moved to `base`. The reason is naming, not behaviour. The string helper is a general resource resolver, and the tracker belongs with the other stats code.

I'll keep this to pure renaming. The comment here points out that the tracker gets its own resolver instead of sharing the presenter's. I could merge them into one instance, but that would change object identity and go beyond a rename, so both instances stay. I'll update the comment to the new type names. The local variables `stringProvider` and `songRepository` and the presenter's fields keep their names. That keeps the constructor call and the field names unchanged, at the cost of a little naming mismatch. The null-check messages and the order of the constructor arguments stay the same.

Other callers of the old types, and any leftover imports from `injection`, `tracking` or the old `StringProvider`, still need a look across the project. The build will show any that are left. A test should check that the injector still builds a `SelectQuizPresenter` wired with the category and user repositories, a resolver and a tracker. It should also check that a null DAO or context from the component still fails with the "Cannot return null from a non-@Nullable component method" message.